Bitmaps set directly on a layout item are not always recorded under the same cache key that the rest of the code uses to look them up. Some callers, such as the memo item's resource image, pass a bare name, while the per-page named bitmaps pass an already scoped key. As a result, an item's stored key can disagree with the key that other code uses, and overlays like the date, text, GPS icon and drawable resources are probably not tied to their page the way other bitmaps are. Every image an item holds should be keyed consistently per page.

Right now `setImage` stores whatever key it is handed into `bitmapKey`. `refreshBitmap` hands it `getPageCacheKey(page, name)`, which builds an album, index, name and identity-hash string and then wraps it with `getCacheKey(page, …)`. Other callers do not do that. `MemoItem` passes a plain `resName` and then returns that same plain name. So `bitmapKey` is scoped on one path and raw on another. Anything that compares or looks up by `getCacheKey` will miss the memo's bitmap, and two pages could probably end up sharing a raw name.

I want `setImage` to be the one place that scopes the key, by storing `getCacheKey(page, key)`. Then a caller cannot forget to do it. The catch is `refreshBitmap`: if it keeps passing the output of `getPageCacheKey`, the key gets wrapped twice. So I will split the name building from the wrapping. A private helper will return only the album/index/name/identity string. `refreshBitmap` will pass that raw name into `setImage`, which wraps it once. `getPageCacheKey` will stay package-visible and return the same value it returns today, so its other callers are unaffected. `MemoItem` has to return `getCacheKey(layout, resName)` so that what it returns matches what `setImage` stored. Any other external caller of `setImage` that already pre-wraps its key needs a look, because it would now be wrapped twice.

The applique helpers `updateDate`, `updateText`, `updateGpsIcon` and `updateResource` all pass `false` as the boolean before `visible` in `addApplique`. I am switching that to `true` so these overlays are handled like the other page-keyed bitmaps. I still need to confirm what that parameter controls inside `addApplique`, and that turning it on does not break how these overlays reload on resize under `RELOAD_ON_RESIZE_ALT_TAG` and `RELOAD_ON_RESIZE_EXTRA_TAG`. When `page` is null, `getCacheKey` must still cope, since `setImage` keeps the previous `pageLayout` in that case but now passes the null page straight to `getCacheKey`.

A test should check that after `refreshBitmap` the stored key equals `getPageCacheKey` for the same page and name, with no double wrapping. It should also check that the memo resource returns the key actually stored. Separately, the album date-order test can be flaky, because an album created in the same second as the start album takes its name. It should wait until the formatted current time differs from the start album's name before picking today's date.